Several test classes each keep a private helper that walks a view tree to find or tap a label, such as "添加" in the action bar or "确定" in a picker dialog. The copies differ in small ways that matter: some stop at the first match, others click every match, and only some skip hidden views. The tests should tap labels and read on-screen text one shared way, so the duplicate helpers can go.

In NewMyCardAddActivityTest, findText recurses through a ViewGroup and returns the first TextView whose text equals the label. The test then calls performClick on the result. If the label is missing, that throws a NullPointerException, which says little about what went wrong. MyFamilyAddActivityTest has a near-identical findText. The OnLineConsultTest and CloudClinicApplyTest versions of clickText instead click every matching view and never report a miss. The tests already share MyPlatform helpers (waitUntil, row, next, shown, field), so I want a tapWord(View, String) there. I'd rather it report clearly when the label isn't found than quietly do nothing. I pass it the actionbar view directly, which also removes the casts to ViewGroup.

After that, the local findText and the View and ViewGroup imports can go from this file. The others also switch to MyPlatform.shown where they only read text. I still need to check that tapWord works on a lone TextView as well as a group. I also need to decide whether it should skip invisible views the way shown's collect does. The card test should still pin down that tapping "添加" starts NewMyCardAddActivity with the member's name, 李四, in tv_name.